The supply list screen and a couple of neighbouring fragments carry names that are misspelled or say nothing about what they do. Examples are a fare array spelled "Arry", a load function with a leftover "_2" suffix, a "shou" typo for "show", tab handlers called "updateflag" and "updateflag2", a "firtst" local in the factory methods, and a variable named "id" that actually holds question content. These names make the code harder to read and search, and the comments repeat the same confusing names. I want clear, correctly spelled names in code and comments, with no change to behaviour.

The supply list fragment keeps its slider ranges in `fareArry`, `shuifenArray`, `liufenArray` and `huifenArray`. The fare one is the only misspelling in that group, so searching for "Array" misses it. Every query goes through `getList_2`. It is started from doBusiness, refresh, load-more, search, the keyword delete, the filter submits, the more-filter event and the id 99 refresh event. No `getList` sits next to it, so the "_2" suffix tells a reader nothing. The tab handlers `updateflag` and `updateflag2` set `flag` to 1 or 2, recolour the two title views, toggle `gongying` and `qiugou`, reset `page` to 1 and reload. `shouShuifen` is plainly a typo for the "show" naming its siblings use, such as `showLiufen` and `showFarelayout`.

Nothing is broken at runtime. The cost is readability. The KDoc and inline comments also mention `getList_2`, `fareArry` and `shouShuifen`, so the confusing names spread into the documentation. I'm going to rename rather than add new functions that forward to the old ones. Aliases would leave two names for one thing, and that is the same kind of confusion I'm trying to remove.

For the tabs I'll name the handlers after what they select instead of the integer they store. `updateflag` becomes `showSale` and `updateflag2` becomes `showBuy`. This fits the id 77 event handler, which already dispatches on the titles "sale" and "buy" and calls the matching handler. The mapping stays as it is, with flag 1 for sale and flag 2 for buy. The load function becomes `getList`. `fareArry` becomes `fareArray` everywhere it is used: the seekbar listener, `submitfare`, the reset, and the `qnet` parameter built in the load function. The local `intent1` in `publish` becomes `intent`. The `firtstFragment` local in `newInstance` becomes `fragment`, and I'll make the same fix in the mine fragment's factory. In the question fragment's row binding, `id` holds `getModel<Question>().content`, so I'll call it `content`.

The main risk is outside references. These are public members of the fragment, so I still need to search the project for callers of the old names, including any layout onClick attributes or other classes that reach into the fragment. I also need to confirm that no base class or interface already declares `getList` or `showSale`/`showBuy` in a way that would clash or accidentally override. The `firtstFragment` locals in the `newInstance` factories and the question local are private to their scopes, so renaming them cannot affect anything else.

I also have to keep every comment that names these members in step. That covers the class field KDoc, the page KDoc, the search and tab-switch KDoc, the fare panel note that points to the shuifen handler, the reset comment about `qnet`, and the `flge` comment about which params are omitted. Otherwise the docs would point at names that no longer exist. The Chinese UI strings and the request params stay exactly as they are.

There should be nothing new to test in behaviour, so the check is that the project compiles and nothing has changed. A test or manual pass should confirm a few things. Switching tabs, directly or through the id 77 event with "buy" or "sale", still sets `flag` to 2 or 1, resets to page 1 and reloads. `qnet` is still sent only when the fare max is not 0, and a max of -1 still shows "不限". Refresh and load-more still step the page the same way, including the step back on a failed load-more. The question list rows still render "1 " followed by the content.